In the conversation list, rows can show a stale subtitle. When a recycled row is bound to a chat room, or to a single chat with no last message, it keeps the text from whatever conversation it showed before. Such rows should show an empty subtitle, so no wrong message preview appears.

The bind in ConversationViewHolder2 writes binding.nameText only in some branches. For a single chat it sets the text inside a let on conversation.lastMessage, so when that is null the old text stays. The ChatRoom branch sets priceText to the room name and never touches nameText. Because RecyclerView reuses holders, a row that last showed another conversation's preview keeps it. The GroupChat path goes through updateConversation, which probably sets nameText on its own, but that still needs a look.

The fix is to assign nameText on every path. In the single-chat branch I assign the display text or an empty string, replacing the let. In the chat-room branch I clear it. The Java ConversationViewHolder has the same pattern after setting priceText, so it needs the same clearing. A test should bind a holder to a conversation with a message, then rebind it to a chat room and to a single chat with no last message, and check that nameText is empty each time.